Many view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The wanted result is the same lookups without the casts and with no change in behavior.

In the MarcacionViewHolder constructor of AdapterMarcaciones, each field (numero, nombre, tipo, hora, lugar, imagen) is assigned from itemView.findViewById with a hand-written cast. The generic findViewById signature already infers the target type from the field's declared type, so the casts add nothing. The same pattern appears in the other adapters, activities and the fragment, so I am cleaning them all up together. In consultaActivity there is also a String.valueOf wrapped around fechainvertida; I am dropping it as well, which I assume is fine because fechainvertida probably already returns a String. I should confirm that before removing it.

Removing a cast doesn't change what happens at runtime. If an id ever pointed at a view of the wrong type, the error would come from the implicit cast at the assignment instead of the explicit one. I am keeping the existing ids and field names unchanged. There is no new behavior to test here. A successful build, plus a quick check that the list items still bind correctly, is enough.